Removing a node whose identifier names a parent or ancestor that is missing from the tree throws a NullPointerException instead of doing nothing. Removal should quietly tolerate missing intermediate nodes, so callers can remove stale identifiers without crashing.

The node walk splits m_nodeIdentifier on DELIMETER and uses `node == null` as the cue for "first token", looking that token up in absoluteRoot. If the first segment is missing from absoluteRoot, node stays null. On the next token the walk then takes the first-token branch again, which resets nodeID and gives wrong IDs. Once node is non-null, a missing child makes it null, and the next token takes the first-token branch again. The removal path also calls `parentNode.remove(thisID)` even though the comment says getNode returns null for a missing parent.

I'll key the first-token branch on nodeID being null, since that is only true before the first token. After that I'll carry a null node through the rest of the walk, so nodeID and parentNodeID still build from every token. At the removal site I'll guard the remove call with a null check on parentNode. A test should remove an identifier whose first segment is absent, and one whose middle segment is absent. Neither should throw, and existing nodes should be left alone.